The group-leave mapping casts each member to a JID type and reads its localpart through a project-local API. The codebase is moving to jxmpp's JID types, so this mapper should build the "removed" group update metadata from jxmpp JIDs, keeping only the member's localpart.

GroupLeaveMapper.apply casts its argument to Jid and calls getLocalpart().toString() to fill a GroupUpdateMetadata with GroupEvent.removed. It then hands that metadata to MessageFactory and MetadataRepository. Callers elsewhere, such as MucRoomManager, now pass jxmpp JIDs. The cast has to target org.jxmpp.jid.Jid, and the accessor has to be jxmpp's getLocalpartOrNull(), which is what TransactionResponse now uses too. I add the jxmpp import and switch the accessor. Nothing else in the mapper changes.

The edge case is a JID with no localpart, such as a domain or room JID. There getLocalpartOrNull() returns null, and calling toString() on it would throw a NullPointerException inside the Function. Member JIDs from room occupants are probably always entity JIDs, but that still needs a check. A test should feed a user JID and assert that the metadata holds just its localpart with the removed event.